The list and adapter classes, including the grid list base activity, carry short doc comments that only restate what their code already says, and such comments drift out of date. Remove them so each class speaks for itself, without changing any behavior.

Today BaseGridListActivity has three doc comments. One on the class explains that cells from the subclass's adapter are laid out getColumnCount() per row and that taps go to onItemClick. One on getItemMargin says it takes a dimen resource, with 0 meaning none. One on the row adapter's isEnabled says rows are not tappable, only their cells. Each restates what the code nearby already shows: getItemMargin returns 0, isEnabled returns false, and the column count defaults to 2. The adapter classes elsewhere carry the same kind of short doc comments, so I am dropping those too rather than rewording them.

I could rewrite the comments instead, but that only moves the upkeep burden. The one real loss is the "dimen resource, 0 for none" hint for getItemMargin. The default of 0 still shows it, but subclass authors probably deserve a look. Nothing runtime changes, so a test only needs the build to pass and the grid layout and tap handling to behave as before.